Several places in the settings screens fetch a localized string and pass it to a status message or toast in a local variable called `string`. That name says nothing about what the value is for, and in code that already works with `String` types and `getString` calls it makes the blocks harder to read. Rename these locals so each one says it holds the user-facing message. This covers the battery-optimization, display-over-other-apps and hibernation handlers, and the same pattern in related settings helpers. Behaviour must not change: the same text, status level and early return as now.

Each spot follows the same shape. It gets a resource string through `requireContext().getString(...)` or `requireActivity().getString(...)`, stores it in a local named `string`, runs `Intrinsics.checkNotNullExpressionValue` on it with the label "getString(...)", and hands it to `ContextUtilsKt.showStatusMessage` or `ViewUtils.showToast`. In this file there are four such blocks. Two are "already done" success paths: battery optimization already disabled and display-over-other-apps already granted. The third is the hibernation error shown when the view is disabled, and the fourth is a hibernation success path. Nothing is broken. The only problem is that `string` names the type and not the purpose. It sits next to `String` and `getString`, so the blocks are repetitive and a little confusing to scan.

I plan to rename the local to `message` in every block. That is the role the value plays, and it matches the parameter it feeds. I considered a shared helper taking a resource id and a `StatusLevel`, since the pattern repeats so often. I decided against it here. The display-over-other-apps case passes a format argument. `CreateShortcutListener` uses a toast with a `Context`, not an activity. `WarningSupplier` takes the level from a variable. A helper would mean a wider change that I would have to check more carefully, and the task is only about readability. A rename keeps every call and its ordering exactly as it is.

Edge cases are minimal. Each renamed local sits in its own `if`, `case` or `catch` block, and each `if` or `case` block ends in a `return`, so `message` cannot clash with another `message` in the same scope. Before renaming, I should still check that no enclosing scope already declares `message`. The unused `Handler handler`/`mainHandler` locals and the `Vibrator` local in the toast path stay untouched. The null-check label stays "getString(...)", because it describes the call expression, not the variable. The status levels stay as they are: SUCCESS for the two "already" cases and the hibernation-already-disabled case, ERROR for the hibernation error. The other places with the same pattern should get the same rename for consistency: `PreferenceCommitHandler`, the four cases in `WarningSupplier`, and `CreateShortcutListener`.

Since the change only renames locals, the compiler is the main check. Existing behaviour tests, if any, should pass unchanged. Such a test would confirm that tapping an already-checked battery, overlay or hibernation switch shows the matching resource text at the expected `StatusLevel` and returns early, and that a disabled hibernation view reports `hibernation_error` as an error.